Crafting tipped arrows does not get the potion duration scaling that loot potions already get. The tipped-arrow hook should work on the real crafting call, so arrow effects scale by the configured `DurationMultiplier` and arrows without a potion stay as they are.

Today `adjustTippedPotion` is declared `private static`, yet it injects at RETURN into `craft*`, which is an instance method on the recipe. Mixin expects a handler's static modifier to match its target, so this handler probably fails to apply or errors when the mixin loads. It also cannot reach any instance state of the mixin. The body is fine as it is: it takes the returned stack from `cir`, reads the potion contents component, and passes back stacks that lack the component or hold no potion. The only change I need is to drop `static`. I keep the signature and the logic the same, and I avoid reworking the body, since the gap is only the modifier mismatch.

A test should call the handler on a mixin instance with a `CallbackInfoReturnable` that wraps a stack holding poison. With the multiplier set to 2, a duration of 900 must come back as 1800, the same result `PotionLootMixin` gives. With a null potion, the result must be an empty effect list.